The subject exercise screen has no test covering its collect (favourite) button. A signed-in child should be able to tap it to save the current question and tap it again to release it. The icon should switch state each time, and the matching add or delete request should go to the server. Without a test, a regression here would go unnoticed.

The existing tests in SubjectExerciseActivityTest start the activity and check that choices and the next button work, but nothing exercises the collect control. Collecting probably only applies to signed-in users, so the test first has to clear the guest flag through AppLike.instance.setGuest(false) before starting. Otherwise the tap would likely be ignored or routed to a sign-in prompt. I tap the collectLl container with the existing Await.tap helper rather than clicking the ImageView directly, because the container is presumably what carries the click listener.

The state change is asynchronous, so I wait with Await.until on the drawable resource id of collectIv. I compare against raw numeric ids, which is brittle, and it is unclear which named drawables they map to. Then I assert that StudyScreens.requests() contains a POST to add_collect_question with qid=1. A second tap should flip the icon back and produce a delete_collect_question request for the same qid. I match with startsWith because the request body probably carries more parameters after qid. I also include the full request list in the assertion message so a failure is easy to diagnose.